In the "my grab/bidding" list, rows show wrong content when the list is scrolled. The rank row disappears for entries that do have a rank, once a recycled row has hidden it. The transport-type label can keep showing "船运" or "汽运" left over from another entry. Entries with no weight show "null" text in the material info. Each row should show only its own data: the rank row appears whenever a rank exists, a missing transport type shows nothing, and a missing weight is left out of the material info rather than printed as "null".

This adapter fills rows for two modes, grab and bidding, through a shared ViewHolder. In both modes the rank row works the same way. When data.getCurrentSort() is non-null it sets the text of currentSort. When it is null it sets ll_currentSort to GONE. Nothing in either branch ever sets it back to VISIBLE. Because a BaseAdapter reuses its convert views, a row that was hidden once stays hidden when it is later bound to an item that has a rank. I'll set ll_currentSort to VISIBLE in the non-null branch in both the grab and the bidding code. That way each bind fully decides the row's visibility, which is the usual rule for recycled views.

The transport type in grab mode has the same kind of bug. The comment says a null getTranType() "leaves the text untouched", so a recycled view keeps whatever label the last item had. I'll add an else branch that clears gradTvTranType to the empty string and update the comment to match. I could fall back to a default such as "汽运" instead. But a null code means the type is unknown, and making one up would be wrong. An empty label is the honest choice.

The material info line is built as getMaterialsName() + "|" + getWeight() + getWeightName(). Java string concatenation turns a null weight into the text "null", so users see things like "钢材|nullnull". I'll append the "|weight unit" part only when getWeight() is non-null, in both gradGoodInfo and biddingGoodInfo. I'm keying on the weight alone. If the weight is present but getWeightName() is null, "null" can still show up. Whether that can happen depends on the backend, and it probably needs a look. A null materials name would also still print "null", but that is outside what I'm fixing here. I'm leaving the other concatenations alone, such as the last bid price with "元" and the release/expire time range. They may have the same null issue, but nothing here calls for changing them.

No other files need to change. ll_currentSort, currentSort and gradTvTranType are already bound in the ViewHolder, and View is already used for GONE.

A test should bind a ranked item into a view previously bound to an unranked item and check that ll_currentSort is VISIBLE and shows the rank. It should bind a null-tranType item over one with tranType 2 and check that the label is empty. It should also check the material text: it should be just the name when the weight is null, and "name|weightunit" when the weight is present. Both view types need these checks, since the rank and material fixes are made separately in each mode.